Callers across the project, including Java code, expect an API on Msg that it doesn't offer today. They want a readable name, a way to set its two text slots from a list of strings, a class check, and a way to post the message to listeners on the main thread. They also want static argS/argB forms. Because none of this exists yet, those call sites fail to compile.

Msg already holds msg, firstText and secondText. It has instance argS and argB setters, a matches(type) check, and a constructor that takes a Class and uses its name. MsgCenter already has fireAsync, which hands off to KUtil.runOnMain. Callers in other files are written against a wider surface: a name property, a vararg setter, matchesClass, msg.fireMsg(), and static Msg.argS/Msg.argB. I'll make each of these a thin delegate to what exists rather than duplicate any logic. name returns msg, matchesClass calls matches, fireMsg goes to MsgCenter.fireAsync, and the companion functions, marked @JvmStatic for Java, call the instance methods.

withStrings needs care with short input. Missing entries become "" through getOrElse, so zero arguments still clear both slots and one argument still clears the second. Any strings past the second are dropped. A test should pin that behaviour, and should check that fireMsg delivers on the main thread rather than synchronously. Synchronous delivery is what the new MsgCenter.dispatch is for.